The public fields on AuthActivity that hold the auth fragments and the social login helper have names that don't match what they hold. The field named signInFragment holds an EmailSignupFragment. signUpFragment holds a ForgotPasswordFragment. emailLoginFragment holds a SignUpFragment. googleSignInHelper is a SocialLoginManager that serves more than Google. Code in SignInFragment and elsewhere that navigates between screens reads as if it shows the wrong one, which makes the flow hard to follow and easy to break. Each field should be named after what it holds, with behaviour left exactly as it is.

SignInFragment gets its social login helper from the activity's googleSignInHelper field, and its callback manager from activityResultHandler. When the user taps the forgot-password text, it clears isSignUpMode, builds a ForgotPasswordFragment, stores it in the activity's signUpFragment field and replaces the container with it. The sign-up text does the opposite: it sets isSignUpMode, builds an EmailSignupFragment, stores it in signInFragment and shows it. The comments above those listeners describe this field use accurately. That accuracy only exposes the confusion: a comment that says the forgot-password fragment lives in signUpFragment reads like a bug even though it isn't one.

The cause is on the activity side. The field names were assigned without regard to their types. emailLoginFragment holds a SignUpFragment, and the social helper's name suggests it only handles Google. I want every name to match its declared type: emailSignupFragment, signUpFragment, forgotPasswordFragment and socialLoginManager. One option is to leave the names alone and add comments. The comments in SignInFragment already show that doesn't help, because they just spell out the mismatch. Retyping the fields to fit their names would be worse, since it would change which screens appear.

The tricky part is that signUpFragment already exists and means something different. Today it is the ForgotPasswordFragment. After the rename it becomes the SignUpFragment that used to be emailLoginFragment. Every reference has to be mapped by its old meaning, not by a blind find-and-replace, or a reference will quietly point at the wrong fragment. Because the types differ, the compiler will catch most wrong mappings. It won't catch cases where the field is only passed as a Fragment, such as transaction.replace calls and isVisible checks. Those need careful reading by hand.

In the activity, that means the field declarations, the construction in onCreate, and the assignment of profileFragment and nameEntryFragment on the social manager. It also means showDefaultFragment and its doc comment, and the visibility chain in onBackPressed. EmailSignupFragment's two transitions to emailLoginFragment become signUpFragment. SignUpCallback's profileBitmap check and SocialSignInTest's assertion on googleSignInHelper.profileBitmap move to socialLoginManager. Anything else that reads these public fields needs a search too. In SignInFragment I'll also rename the local forgotPasswordFragment in the two places that build a ResetPasswordFragment to resetPasswordFragment. Otherwise it would now share a name with the activity field while holding a different screen.

Edge cases come from the fields being reassigned at runtime. SignInFragment replaces the activity's EmailSignupFragment and ForgotPasswordFragment instances each time the user navigates. onBackPressed then checks whichever instance is current. The renamed fields have to keep exactly that reassign-then-check behaviour, and the order of the branches in onBackPressed must keep pointing each fragment to the same destination it goes to now. The isFragmentShown and isSignUpMode handling stays as it is.

The existing social sign-in test should still pass once it uses socialLoginManager. It checks that a Google sign-in lands on SignUpFragment with a profile bitmap set. Beyond that, a test should pin down navigation. Tapping sign-up should show an EmailSignupFragment. Tapping forgot-password should show a ForgotPasswordFragment. Pressing back from each should return to the sign-in screen, which catches any field that got swapped by mistake.